The calendar views and other callers still take DateUtil and StringUtil from ctrip.business.util and use its StringUtil.emptyOrNull check. The shared helpers should come from ctrip.foundation.util throughout, so that these screens sit on one common utility layer and not on the business package.

Today this ninety-day single calendar imports DateUtil and StringUtil from ctrip.business.util. When it builds the title, it appends the flight-ninety string and then, if StringUtil.emptyOrNull(titleText) is false, adds a newline and the title text with a TextAppearanceSpan. The same import-and-call pattern repeats in the other calendar views and in the airport strategy and order result fragments. The need is to point all of them at ctrip.foundation.util. The empty check there is isEmpty, so each emptyOrNull call becomes isEmpty. I am not adding a local helper or keeping a forwarding shim in the business package. A shim would leave two homes for one utility.

The risk is a change in meaning. I assume isEmpty treats null and "" the way emptyOrNull did, but I still need to check whether either one trims whitespace. If they differ, a title that is only spaces could start or stop getting the second line. DateUtil calls in this file also need a look, to confirm the foundation version has the same methods. CtripTime and DeviceUtil still come from the business package in the schedule detail calendar view. A test should check the title built for null, empty and non-empty titleText.